When a report is prepared with location extensions on, for example when one user submits an expense report for someone else, the cities that person added to their Lists disappear from their saved profile. The session's city choices should stay empty without damaging the user's saved LOC list.

Today the city field setup takes the LOC list from G.getList("LOC"). Without location extensions it copies that list's entries into the city choices. With extensions it calls row.deleteAll() on the same object. That row is probably the very GRow inside the user's profile part, not a copy. Emptying it in place wipes the saved cities, and they are lost for good when the profile is saved later in the flow, such as on submit.

So I will stop mutating the shared row. Instead I register a fresh empty GRow under "LOC" with G.setList. The session sees an empty list and the profile's row stays untouched. I could clone the row and clear the clone, but replacing the reference is simpler and states the intent. I still need to check that nothing else kept the old reference and expects it to be emptied. The test should add a city to jsmith's LOC via his profile. Then lgray submits a report for him, and the test confirms the city is still in his saved profile.